When the cache service connects, this playlist screen should switch the service over to the screen's own cache file. When it disconnects, any pending cache-state work should be dropped without losing the service reference. That keeps cache handling in line with the reworked playlist screen.

Right now onServiceConnected stores the bound AudioCacheService in activity.cacheService and sets playbackStarted. It then calls loadCacheFile with "Audio145934_cache.dat" and makes a static getPlaybackMode call whose result is thrown away. onServiceDisconnected clears playbackStarted and calls releaseCacheService, which drops the activity's cache service reference. The playlist screen is being reworked, and the playback connection is moving off these static helpers at the same time. So the cache connection has to follow suit, or it keeps calling helpers that no longer fit the screen.

On connect I keep the ordering the comment insists on: cacheService is assigned before the service is told which file to use, now through switchCache. The discarded getPlaybackMode call becomes a plain class-name lookup, the same as the playback connection now does.

On disconnect I clear playbackStarted and then drop only the cache-state task through clearCacheState, leaving cacheService at its last value. Code that null-checks cacheService, such as CacheSyncTask934, will probably still see it set afterward, so whether that is acceptable still needs a look. I also update the disconnect comment so it matches this behaviour.

A test should pin three things: switchCache receives "Audio145934_cache.dat" only after cacheService is set; playbackStarted flips on connect and off on disconnect; and cacheService is unchanged after disconnect while the cache task is gone.